Several Robolectric test classes each carry their own copy of a recursive helper that gathers the text of every TextView under a view, and some also repeat a RecyclerView finder. These copies are near-identical and easy to let drift apart. The tests should share one version of each helper instead.

PostAndCollectActivityTest defines a private static texts(View, List<String>) that walks the tree depth-first. It adds the text of any TextView and then recurses into the children of any ViewGroup. DesignDetailTest and RenderTaskListTest each declare the same method. RenderTaskListTest and WorkspaceTest each have a private recycler(View). They differ: WorkspaceTest's version returns null for a null view, while RenderTaskListTest's does not check for null. All of these classes extend AppTest. So I am moving texts and recycler into AppTest as public static methods and deleting the local copies. For recycler I keep WorkspaceTest's null-tolerant version, because it is a superset of the other.

In this file only the tree-walking overload goes. The texts(Activity) overload stays. It probably calls the inherited helper now, and that call should resolve without changes. The View and ViewGroup imports are then unused and can go, but the TextView import stays because other code still uses it. The main check is that every affected test still compiles and passes, and that each returns the same text lists in the same tree order.